Several DatabaseManager methods can leave the database in a bad state. When a write fails partway through, the transaction it started may never be ended before the database is closed. Also, the methods that mark an e-claim or academic-calendar entry as read, or set an event's calendar id, open the database and never close it when the record does not exist. Both problems should be fixed so the database is always cleaned up, whether or not the operation succeeds.

In the first method touched, an exception path sets status to false, and the finally block then calls closeDatabase() inside its own try/catch. Closing does not help if the failure happened after beginTransaction and before the transaction was ended, because the transaction is left dangling. That is probably what the exception path misses. So before closing, the finally block should check db.inTransaction() and call endTransaction() if it is still open. This goes in a separate try/catch that logs the error the same way, so a failure there cannot stop the close. I use inTransaction() rather than ending the transaction unconditionally, because the normal path has probably already ended it.

The three update methods call openDatabase() and then an existence check: isEclaimExist, isAcademicCalendarExist or isEventExist. All the work, including the close, sits inside if(exist), so a missing record returns status false with the database still open. The simplest fix that keeps the existing structure is to close the database right after the check whenever exist is false, logging any failure. This mirrors the existing close-in-try/catch style rather than restructuring each method around a finally. A test should call each update with an id that does not exist and confirm it returns false and leaves the database closed. It should also force a failure mid-transaction and confirm a later open and write still work.